Several UI tests read list and grid rows by asking the adapter to build a fresh view with no parent, rather than looking at what the list actually shows on screen. A broken binding or layout between adapter and list can therefore pass unnoticed. The tests should check the rows the user really sees, scrolling to a row first when it is off screen.

In this test, `pick` clicks `l.getAdapter().getView(pos, null, l)`, and the distance check reads a row built the same way. Those views are detached copies. They never went through the ListView's layout, recycling or item state, so a row can look right here and still be wrong on screen. Other tests do the same thing, and one reads `grid.getChildAt` directly. That only works while the row happens to be visible, which is why its wait includes `getChildCount() > 3`.

I want one shared helper in AppTest that returns the row on screen at a position. It should wait until the list has children and no layout is pending. If the row is off screen, it should call `setSelection` and wait until the row is visible, the way a user would scroll to it. Because it waits, it throws Exception, so `pick` and its callers have to declare that too. Tests should pin down that the clicked row and the distance text come from the laid-out list, including for positions that are off screen at first.